Callers of the date picker and of the screen-switching methods on the hosting activities use a mix of names for the same two operations. The name-and-date-of-birth screen should use the single agreed name for each, so that it builds and behaves like the other form screens.

In its onClick, this fragment opens the picker by creating a DatePickerFragment and registering itself with setListener before calling show. After a valid submit, it writes Reg_dob, Reg_name_corr_flag and Reg_dob_corr_flag into ReGenCSF.sessionData and then calls loadFragment on the ReGenCSF activity to move to NextStepFragment2. Sibling screens do the same two things under other names. For the picker they use setDateListener or setListener. For navigation they use loadFragment, replaceFragment or showNextFragment, and on CSFActivity replaceFragment. Those callers are moving to setDateSetListener and showFragment, so this screen has to follow, or it probably stops compiling against the shared picker and activity.

I am renaming the calls rather than keeping the old names as aliases on DatePickerFragment or ReGenCSF. Aliases would let the naming drift again. Nothing else in this screen changes: the session values are still written before the switch, and the fragment still passes itself as the date callback. Other files that call the old names still need a check. A test should confirm two things. First, tapping btnRegDobPicker opens the picker and the picked date comes back to this fragment. Second, a valid submit stores the three session values and then shows NextStepFragment2.